The bit-extraction helpers in RendererCapabilityUtils have names that don't match the bits they read. For example, getTunnelingSupport returns the 3584 bit range, not the tunneling bit. Callers who trust the names get the wrong capability field. Each helper's name should match the field it actually extracts.

Each helper masks a packed capability int. The bit groups are 24, 32, 64, 384, 3584 and 7. The names are shifted one step along. getTunnelingSupport takes the three-bit group at 3584, which is probably the audio offload field. getHardwareAccelerationSupport takes 384, which looks like the decoder support field. getDecoderFlag takes the single bit at 64, which probably is hardware acceleration. getTunnelingFlag takes bit 32, which is tunneling. I fix this by renaming the methods so each name matches its mask, and I leave the masks alone.

The risky part is that two names stay in use with new meanings. getTunnelingSupport moves from 3584 to 32, and getHardwareAccelerationSupport moves from 384 to 64. Existing callers will still compile but will silently read different bits. I need to check every call site and decide which field it really meant. Callers of getDecoderFlag and getTunnelingFlag will stop compiling, which makes them easy to find. A test should pack a known value and check that each accessor returns exactly its own bits and nothing from the neighbouring groups.